When a basedata property field has an empty "基础资料字段" (referenced basedata field) setting, temp-save validation reports the error against the wrong property, "BaseEntityId". The designer then points users at the wrong setting. The error should be attributed to the referenced-basedata-field property so users can find and fix it.

In TempSaveDesignerData, the branch that handles a basedata property field checks whether refBaseId is blank. If it is, the code builds a localized message saying the "基础资料字段" property of the named field cannot be empty. It then calls addBuildError with level 2, the property key "BaseEntityId", the message and entityMetadata. The message text concerns the referenced base field, but the key names the base entity property. That key is probably what the designer uses to highlight or navigate to the faulty property, so users land on the wrong one.

The fix is to pass "RefBaseFieldId" as the property key and keep the message, level and metadata argument unchanged. I still need to confirm that "RefBaseFieldId" is the actual property name the designer uses for this setting. I should also check the neighbouring branches, such as the MulBasedataField one, for the same mismatch. A test should save a basedata property field with a blank refBaseId and assert that the build error carries "RefBaseFieldId" and the expected message.